The home widget adapter still reports promotion views, LTO banner views and clicks, and the explore "viewAll" click through the app-level AnalyticsUtils helper. Its other tracking already goes through the shared support library, where AnalyticsTracker lives. I want all of the adapter's analytics to go through that shared library too, so the home screen depends on one analytics layer. The event names, screen labels and bundle contents must not change, so dashboards keep working. Code working with the adapter also needs a direct handle on the home screen, not only the listener interface.

Today HomeWidgetAdapter mixes two analytics paths. When a banner medium is bound, it builds a bundle with creative_name and location_id and sends it with AnalyticsUtils.logEvent(bundle, "view_promotion", "Home"). If the medium has a non-empty "to" value, it also logs "ViewedLTOBanner" through AnalyticsUtils.logLtoEvent, inside a try block so a failure there does not stop the other tracking. The LTO banner click path logs "ClickedLTOBanner" the same way, also behind the getTo check. The view-all action calls AnalyticsUtils.setExploreMenuClick(-1, sequence, "viewAll") and then AnalyticsTracker.INSTANCE.trackExploreMenuClick with the first medium. So one handler already talks to both the shared library and com.sydevan.me.common.

The fix is to route the AnalyticsUtils calls to a tracker in lib.common.shared.support.core.internal, next to AnalyticsTracker. The mapping is AnalyticsTracker3.sendEvent for the bundle event, trackLtoBannerClick for both LTO events, and trackExploreMenuClick for the view-all click. I keep the argument lists identical: same bundle, event names, "Home" label, creative (media URL, else thumb) and TimeUtils.getCurrentTime(). That way the emitted events should match what AnalyticsUtils produced. Whether they really do depends on how AnalyticsTracker3 forwards them, which I still need to check. The LTO method's name says "click", but it also receives the "ViewedLTOBanner" event. That name is unclear, and I only rely on the event string passed in.

I could fold these calls into AnalyticsTracker.INSTANCE, since the view-all handler already uses it. But that object already has its own trackExploreMenuClick taking a Medium and the widget data, which is a different event from the sequence-based one. Merging them risks changing what gets reported, so a separate shared tracker with matching signatures is the smaller, safer move.

Edge cases stay as they are. The LTO calls still run only when getTo() is non-empty, and still sit inside their try blocks. The view-all path still casts listener to HomeFragment to reach homeViewModel. I'm also adding a public fragment field, documented as the same object as listener. Nothing in this class sets it, so whoever creates the adapter must assign it alongside listener, or it stays null. I still need to check those call sites. Other screens that use AnalyticsUtils probably move in the same way, and I need to confirm the old import has no remaining users here.

A test should bind a banner whose medium has a "to" value and check three things: view_promotion goes out with the expected creative_name and location_id, ViewedLTOBanner goes out with the media URL or the thumb as fallback, and a medium without "to" sends no LTO event. It should also confirm that an exception from the LTO call does not block the rest of the method. Clicking view-all with an action should send the explore click with -1, the widget sequence and "viewAll", plus the AnalyticsTracker call when media exist.